Several Robolectric test classes each keep their own private copy of the same "wait for the next started activity" helper, and three of them also copy the whole phone-login flow through the splash screen. The duplication should go, so that a change in the login flow or in that wait means fixing one place, not every test.

Right now LoginTest, MeTest, CircleTest and LobbyTest each declare an identical private static nextStarted(Activity). It waits via waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). MeTest, CircleTest and LobbyTest also repeat the same login sequence: build SplashActivity, wait for loginLl to become visible, accept LoginTipsDialog, tick iv_select, open PhoneLoginDialog, request and enter the SMS code from the GameServer stub, submit, then take the next started intent. AppHarness already holds click, waitFor and waitForDialog, so nextStarted belongs there too, next to a shared logIn(phone) that returns the lobby intent. I'll keep the wait condition exactly as it is so timing behaviour doesn't change.

In LoginTest I only switch to the static import of AppHarness.nextStarted and drop the local copy. The android.app.Activity import then has no other use in that file and can go. LoginTest walks the login screens itself, so it should not use logIn. In the other three files, the login-only imports (SplashActivity, LoginTipsDialog, PhoneLoginDialog) become unused and get removed, except SplashActivity in MeTest, which stays. waitForDialog is only unused in CircleTest. No new tests are needed, because the existing ones exercise both helpers.